In the in-store transfer list adapter, once a diff finishes and a queued update is taken from the stack, the adapter diffs again even when the queued list is the one just applied. That second diff is wasted work. A redundant diff should be skipped, and other queued updates should still be handled.

After a diff result arrives, the adapter checks pendingUpdates. If it is not empty, it pops the most recently pushed list, clears the stack of older entries, and calls updateItemsInternal on the popped list. Only after that does it call dispatchUpdates with newItems. If the popped list is the very instance newItems already holds, that call diffs a list against itself. The result is wasted work plus another async pass. I still need to check how updateItems pushes onto the stack to know how often this happens.

The fix is to compare by reference, using !== against newItems, and skip updateItemsInternal when the two match. Structural equality would mean an element-wise comparison on every pass, and a different instance with equal contents would then be skipped. The reference check is cheap, and it leaves real newer lists scheduled as before. Older entries are still dropped either way, so I'll update the doc comment on pendingUpdates to say that. A test should pin down that pushing the same list instance twice causes only one diff, and that pushing a different list afterward still causes a second one.